In UbjsonReader, the marker byte parameter of readOptimizedArray and readStringValue is named m1, which tells a reader nothing. It should get a descriptive name, so it is clear that the byte picks between the short and long length forms ('a'/'A', 's'/'S').

Both methods take the already-consumed type marker as a parameter named m1. readOptimizedArray compares it to 'A' to choose a four-byte length from readInt32Length over the single unsigned byte used for 'a'. readStringValue compares it to 's' to choose readUint8 over readInt32Length. The logic is correct, but m1 looks like a leftover temporary name. A reader has to trace the callers to learn that it is the marker byte, even though the nearby comments already talk in terms of markers. I am renaming the parameter to marker in both methods and leaving every comparison and branch as it is.

Renaming a parameter does not change the method signatures in a way callers or subclasses can see, because Java overrides match on types, not names. It is probably worth checking whether other methods in the class still use m1 for the same role, so the naming stays consistent. No new test is needed. The existing tests covering short and long arrays and strings should still pass unchanged.